A theme exported from the widget loses its weather city. The city is kept in the style's JSON only as an object that cannot be read back. Someone who imports the theme in CITY mode ends up with no city. Themes should carry the chosen city through to JSON and back, so that a shared theme shows the same weather location.

Right now BackOutShadIconsBarStyle.toJSON puts the weatherCity TitleAndId object straight in under "weatherCity". Nothing on the read side parses it, so PrefManager.setWidgetStyle strips that key and keeps the city in its own preferences. As a result a theme built from toJSON never carries a usable city. I'll write the city the same way dateApp is already written: two string keys, weatherCityId and weatherCityTitle, both present or both absent when the city is null. The reader restores the city only when both keys exist, whatever the version, just as it does for dateApp. I'm not adding a nested object, because the flat key pair already exists in this class.

Once the city can round-trip, the json.remove("weatherCity") in setWidgetStyle becomes dead code and should go. The comments that say themes carry no city also need updating. In the existing round-trip test in ThemeTest I'll set a CITY-mode city with id "2643743" and title "London", then assert that the title survives the trip back.